Coroutine error handlers convert thrown exceptions into a `RetrofitThrowable` through more than one entry point: some call `from`, others call `fromThrowable`. This file should use the single shared conversion, so every screen turns failures into errors the same way and the duplicate is gone.

Today both `createGroup` and the group update path in `DeviceGroupViewModel2` build a `CoroutineExceptionHandler` that calls `RetrofitThrowable.from(throwable)`. They then set `NetLiveData.Error(custom, 0, "")` on `operationResult` or `groupUpdateResult`. Other view models and fragments do the same conversion through `fromThrowable` or `from`. The repository's new `loadDevicePage` uses `transferThrowable`, and that is the name the project is settling on. I will switch both handlers here to `transferThrowable` and not keep calling `from`. Keeping `from` would leave two spellings of one operation, and it could block removing the old entry points. Whether `from` and `fromThrowable` get deleted still needs a look across the project.

The rest of each handler stays as it is. The error still carries code 0 and an empty message, so observers keep telling success from failure by the state type, not the code. A test should throw from each launched block and assert that the LiveData ends in `NetLiveData.Error` holding the converted throwable.